ViewEdit, and EditSelView like it, each keeps its own private copy of the Context. The base ViewLayout already stores the same Context, but under the unclear name context2. Subclasses should use one well-named Context held by the base class, not duplicate it.

Today ViewLayout stores the constructor's Context in a protected field called context2. ViewEdit declares its own private context field and assigns it in each of its three constructors, right after calling super with the same value. The result is two fields that always hold the same object, one of them with an odd name. EditSelView does the same thing in its two constructors. Once the base field is renamed to context, the subclass field would hide it, so the duplicate has to go.

My approach is to rename the base field to context and delete the private field and the three assignments in ViewEdit. Existing references to context in ViewEdit then resolve to the inherited protected field, and the code behaves the same. I still need to check every other ViewLayout subclass for context2 or a shadowing field. I also need to make sure nothing reads context before super() finishes. A test should confirm that popups built from ViewEdit's context still open with the same Context.